In the search result list, the folder icon for notes of type 1 is tinted with a bare negative integer literal, which hides which color is meant. Express the tint as a named color so the intent is readable and easy to maintain, with no visible change to the icon.

When SearchResultAdapter builds a row for a noteItem whose type is 1, it loads ic_folder_open_black_24dp and calls DrawableCompat.setTint with -12303292. That value is the signed form of the ARGB int 0xFF444444, an opaque dark gray, but nobody reading the literal would know that. The framework already defines Color.DKGRAY as exactly that value, so I can use the constant and import android.graphics.Color. The compiled tint is identical, which means the icon looks the same and there is no edge case to handle.

I prefer the framework constant over a new color resource because a resource needs a context lookup and is only worth it if the color should vary by theme, which nothing here asks for. Other files probably carry similar raw color literals, and those still need a look. A test would not tell the two apart. If one is wanted, it should check that the type 1 drawable is tinted with Color.DKGRAY.